In OrderDetailExceptionActivity, onKeyDown stores its result in a one-letter local named b, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup going on elsewhere in the app, and leave back-key behaviour exactly as it is.

Right now onKeyDown declares a boolean b and sets it in a switch on keyCode. For KEYCODE_BACK it is canBack when canBack is true, which consumes the back key so the unpaid-order screen stays open. Otherwise, and for every other key, it gets super.onKeyDown(keyCode, event). The method then returns b. The logic is correct, but the name tells a reader nothing. Similar cryptic names are being replaced in other classes too: m becomes activityManager, o becomes resultData, and UserId becomes userId.

I only rename the variable, to returnValue, in its declaration, both assignments and the return. I could collapse the switch into a direct return, or simplify the redundant ternary `canBack ? canBack : ...`. Both would make this more than a naming fix and invite review of the canBack semantics, so I leave them. Nothing else refers to this local. Behaviour stays the same, so the existing back-key tests, or a quick manual check, should confirm that back is consumed when canBack is true and passed through otherwise.